The tel-list screen's code spells out java.util.List in full in its table types, while HashMap and the other types use short imported names. This makes the declarations noisy and inconsistent. It should read uniformly, and behaviour must stay exactly the same.

Right now getTelListData and the local table in the screen's setup code declare HashMap<String, java.util.List<UseTelephone>>. HashMap is used unqualified, so the long List name is just clutter. Nothing in the lines suggests a clash that forced the qualification, but I still need to check that. The fix is purely about naming. I will write List<UseTelephone> in the return type, in the method's local map, and in the caller's variable. I won't switch the return type to Map or restructure anything, because that goes beyond tidying.

For List to resolve, the file must import java.util.List. I need to check the import block. If the import is missing, I add it. I also make sure no other List type, such as one from an android or awt package, is imported and would shadow it. The generated code is unchanged, so a compile plus the existing screen behaviour is the check. No new test is needed beyond confirming the sections still fill in catalog order.